The video SurfaceEncoder's naming is misleading. The field holding the MuxerWrapper is called `listener`, although nothing about it behaves like a listener: the encoder adds its track to it, starts it and writes samples into it. The output-draining method also keeps the value from dequeueOutputBuffer in a variable named `status2`, which sits next to a real return `status` and hides that the value is either a buffer index or an INFO_* code. The buffer flags variable is just `i`. Please rename these so the drain loop reads as what it does. Behaviour must not change.

The drain method in SurfaceEncoder dequeues one output buffer from the codec with a zero timeout. On INFO_TRY_AGAIN_LATER it returns 0. On INFO_OUTPUT_FORMAT_CHANGED it takes the codec's output format the first time, adds a VIDEO track to the muxer wrapper and calls startAndFlush. Any other non-negative value is a data buffer. Its flags decide the rest: end of stream zeroes offset, size and time and keeps the flags, codec config buffers are released unwritten, and everything else with a positive size goes to writeSample before the buffer is released. The code is correct. The trouble is that the names get in the way of reading it.

The field `listener` holds a MuxerWrapper, the constructor parameter is already named `muxerWrapper`, and the calls made on it (addTrack, startAndFlush, writeSample) are muxer operations, not callbacks. Calling the field `muxer` matches how it is used. I'm keeping the wrapper type and its methods as they are; only the field's name changes. `status2` is the worst name in the method. It sits beside `status`, the method's own return code, yet it holds something else: the raw result of dequeueOutputBuffer. That is either a buffer index or one of the negative INFO constants. Once it passes the INFO checks it is used purely as an index, for getOutputBuffer and releaseOutputBuffer. `index` fits that. `i` holds bufferInfo.flags, is bit-tested against BUFFER_FLAG_END_OF_STREAM and is passed back into bufferInfo.set, so `flags` is the honest name.

I also considered restructuring the nested `!=` chain into early returns, or pulling the end-of-stream handling into a helper. That would make the method easier to read. It would also turn a rename that can be checked at a glance into a control-flow change that needs real review. So I'm doing only the renames and leaving the structure for later.

The field is public, so other classes could reference `listener` directly. I need to search the project for any reads or writes of SurfaceEncoder.listener and update them in the same change; otherwise the build breaks. The local renames can't leak outside the method. I also need to make sure `index` and `flags` don't shadow anything already in scope there. The names nearby are `status`, `presentationTimeUs` and `mediaFormat`, so nothing collides. The string passed to the RuntimeException, the decodeString call, and the existing comments all stay as they are.

Behaviour has to be identical. The same value flows through every branch. The end-of-stream path still keeps the flags it read before clearing offset, size and time. Config buffers are still released without writing and give 1. Data buffers are written only when size is positive and give 2. lastPresentationTimeUs still skips zero times. The format-changed path still registers the track exactly once, guarded by outputFormat being null.

Existing tests on the drain behaviour should pass unchanged. If there aren't any, a small test with a mocked codec and muxer should pin down several things: the return of 0 on try-again-later, and a single addTrack and startAndFlush on the first format change. It should also check that no writeSample happens for config buffers and that writeSample gets the buffer at the dequeued index for data. Two last checks are that endOfStream is set along with the zeroed bufferInfo, and that lastPresentationTimeUs ignores zero times.